The home "top picks" module shows stale content after it is rebound with new data. The category entries keep the event from an earlier bind, so clicks and category impression tracking report the wrong event. The goods row also refuses to refresh when the new list is shorter than the current one or in a different order, because any list made only of goods already on screen is ignored. After a rebind, the module should always show and track the latest event and exactly the latest goods list, in its order.

In `bind`, once the config is a `TopPicksModuleData`, `bindData(data)` sets up the module. The category item block reads `data.event` for `dataBinding.event` and for `trackEnterCategoryTrackImpressionEvent`. I believe that block is a callback created once and reused across binds, so the `data` it captured belongs to the bind that created it. That would explain why later binds keep the old event. The goods block swaps the adapter's list only when `!adapter.mDataList.containsAll(goodsList)`. A list with fewer items or a new order that holds only goods already in the adapter therefore never reaches `updateData`, and `viewItemShowUtils.track()` does not run for it.

For the event, I keep the latest bound data in a `currentData` field, set right after `bindData(data)`. The category block reads `(currentData ?: data).event` once and uses that value for both the binding and the impression event, so the two always agree. Recreating the adapter on every bind would also fix it, but it costs more and discards scroll and view state. I still need to confirm that the category callback runs after `currentData` is assigned, for example on a later layout pass. If it ran synchronously inside `bindData`, it would still see the previous bind's value. For goods, I compare with `adapter.mDataList != goodsList`, which catches additions, removals and reordering. This relies on how `Goods.equals` behaves. If it is not value-based, every rebind with newly parsed objects updates and re-tracks, so that needs a check.

Impression tracking at the top of `bind` stays as it is. Tests should rebind with a different event and check that both the category binding and the category impression use the new event. They should check that a shorter or reordered goods list updates the adapter and tracks once, and that an identical list does neither.